The restart lambdas, starting with FormFieldLambda, cast their composer to the opaque type F.o_2 and pass changed flags through F.d_2.S, so it is unclear what they do. They should use the standard Compose runtime composer type and flag update call, so readers can follow recomposition.

Right now FormFieldLambda.invoke casts composerObj to F.o_2. It touches flagsObj only as a null check. It computes changedFlags as F.d_2.S(this.changed | 1) and then calls LedgerComponents.textField with the stored label, text, onValueChange, enabled, modifier, that composer and changedFlags. The names F.o_2 and F.d_2.S say nothing about their role. Judging by how they are used, they are probably the Compose Composer and RecomposeScopeImplKt.updateChangedFlags. I'll switch to those, import them, and keep the | 1 and the argument order exactly as they are, so behaviour should not change.

The same pattern appears in TextFieldLambda, ButtonActionLambda, ScreenContentLambda and NavHostContentLambda, so all of them should change together. One comment in ScreenContentLambda still names F.d_2.S and should probably be reworded. I need to check that LedgerComponents.textField and the other callees declare Composer as their parameter type, or the code will not compile. A test should recompose a form field and confirm the changed value that reaches textField still has bit 0 set.